When a user opens one of the common questions on the petrol card page (油卡充值, reached from the home grid), the question detail page shows only the question title. The answer never appears, so the page is not much use. Each common question's detail page should show its own answer, placed directly under its title. For example, "如何修改登录密码？" should be followed by its password-change answer, and "提现多久到账？" by its arrival-time answer. A test should cover this path from the launcher.

QuestionDetailActivity inflates activity_question_detail and binds only mTitle (tv_question_title) and the vote layout. When the presenter delivers a QuestionDetailResp, the activity sets the title text and nothing else. The response probably already carries the answer in getContent(), but nothing reads it, so the detail screen has a title with nothing below it. The layout probably already has tv_question_content right under the title; I need to check that it exists and sits directly after the title.

The fix is small. I bind a second TextView, mContent, to tv_question_content in onCreate, next to mTitle, and call setText(resp.getContent()) in the same branch that sets the title. I'm not adding a new view or composing title and answer into one string, because that would break the existing layout and the vote section that other tests check, such as layout_vote going GONE after voting. If the content is null, setText just clears the view, which is acceptable.

The test needs to follow the real user path. It goes to MainTabActivity, finds the 油卡充值 cell in the new_feature_area GridView, climbs up to the grid's direct child, and performs an item click at that position. Then it waits for the petrol page to list "提现多久到账？". For two questions, it taps the title, waits for the detail page, and asserts that the answer's index in AppHost.texts is exactly one past the title's. Checking that adjacency, rather than only that the answer is present, pins down "under its title". Running it for two questions catches a detail page that always shows the same answer.